Requesting a runtime permission from an Activity that is not a FragmentActivity (for example a plain android.app.Activity) fails. The permission helper casts the activity to FragmentActivity and crashes with a ClassCastException. The permission flow should work from any Activity the library is given, so callers are not forced to extend AppCompat or FragmentActivity just to ask for a permission.

Right now PermissionFragment extends the AndroidX Fragment. In findOrCreate it casts the incoming Activity to FragmentActivity so it can reach supportFragmentManager. The public API takes a plain Activity, so any host outside the AndroidX hierarchy hits a ClassCastException before a request is ever made. Checking `is FragmentActivity` and bailing out would only swap the crash for a silent failure. Instead I'll base the headless fragment on the platform android.app.Fragment and use activity.fragmentManager, which every Activity has. The find-by-TAG, add and commitNow flow stays the same. isGrant changes from requireContext() to the fragment's activity. That should be fine because the fragment is committed synchronously before it is used, though activity could be null if someone calls it after detach.

The platform Fragment is deprecated, so I expect deprecation warnings. I'll also check that the request and onRequestPermissionsResult overrides still match the platform signatures. The Activity.requestPermission extension in the companion file probably clashes in JVM signature with the other top-level overload, so it gets an explicit @JvmName. Tests should cover two cases: a plain Activity can request without crashing, and findOrCreate returns the same instance on repeated calls.